The rupee deposit screen sends its profile lookup response to a generic deposit-details callback instead of the callback built for this screen's profile data. The screen should use its own profile handling, so the fetched profile is processed and shown the way this screen expects.

In PaymentRupeeDeposit, the profile fetch shows the loading dialog, encodes empId with a ValueEncoder, calls getTestViewProfile, and enqueues a DepositDetailsCallback built from the activity and the decryptor. The file already imports RupeeDepositProfileCallback, which is probably the handler meant for this screen's profile response. DepositDetailsCallback is probably a more general handler meant for other deposit flows. I'll pass RupeeDepositProfileCallback the same two arguments. Its constructor probably takes the activity and the decryptor, but I still need to check that.

I could rework DepositDetailsCallback to cover this screen, but a handler for this response already exists, so switching to it is the smaller change. Once DepositDetailsCallback is no longer used here, I'll drop its import. That leaves RupeeDepositProfileCallback imported twice. Java accepts a repeated single-type import, but it is noise worth tidying. A test should confirm that a profile response fills this screen's fields and dismisses the loading dialog.